Many names in the airspace screen and the code it calls no longer say what things do. A method named after attaching an activity actually hands a Bluetooth device to a task. A generic choice dialog, a USB chip helper and a USB task named after one vendor are used far more broadly. An airspace's "type", "floor" and "ceiling" fields are really its class and display text. These names mislead anyone reading or extending the code. The names should match their actual roles across the project. Behaviour and what the user sees must stay exactly the same.

The airspace list fragment keeps a static list of the airspaces picked for a write, and it starts background tasks from document-picker results and USB or Bluetooth choices. It fills rows from each entry's type, name, floor and ceiling. The wiring works, but the vocabulary misleads. The entry class is called AirspaceData, and its "type" field holds the airspace class shown in the row. Its floor and ceiling are plain display strings, not numeric limits. The Bluetooth path calls attachActivity(selectedDevice), which hands the task a device, not an activity. The route screen does the same job through setDevice, so one concept has two names.

The same drift shows up in shared types. ChoiceDialog is a plain pick-one-from-a-list dialog. ChipMatcher answers whether a USB serial chip is supported and parses the device number from its name. UsbLeonardoTask carries every GPS transfer over USB here, in modes 3 and 4, not just one device family. DeviceDownloadTask is the general active-task type that fragments abort or feed, and in the route screen its setProgress call actually selects a route. The callback interfaces FilterCallback, AirspaceListener and BluetoothCallback are named for their plumbing rather than for what they deliver.

I am going for a straight rename across the project instead of adding wrappers or aliases beside the old names. Aliases would leave two names for each idea, which is the very confusion I want gone. The compiler catches every missed call site of a rename, so it is the cheapest way to keep behaviour fixed. The new names are Airspace with airspaceClass, floorText and ceilingText, plus ListChoiceDialog, UsbGpsChips, GpsTransferTask, ProgressTask and TrackFileLoader. The listeners become AirspaceFilterListener, ResultCallback and DeviceFoundListener, and setBluetoothDevice replaces both attachActivity and setDevice. In this fragment the method references (this::loadAirspaceFile, this::importAirspace, this::onBluetoothDeviceSelected) stay as they are; only the declared return types change. The fields name and state keep their names, so the enable/disable logic and the state == 0 filters read the same.

Nothing in the flow should move. Request codes 102 and 107 still build a file loader with modes 2 and 4. The USB selection still keeps only supported serial chips and picks the highest parsed device number, starting from -1. If no number beats that, it falls back to index 0. The write task still gets selectedAirspaces in the same argument slot. The abort path still null-checks the active task before calling abort. Row colours (green for the marked row, red for disabled, white otherwise) depend only on state and position, which I am not touching.

Other files have to move with this. The route fragment uses the choice dialog and the active-task type, and its waypoint shapeType field becomes role. The track log fragment uses the chip helper, a USB download task and the file write task. The dialog classes move into the main package, so the track log fragment drops its dialog.* imports. Every listener interface, the entry class and the task classes need their declarations renamed in their own files. Javadoc @see tags, such as the one in the route fragment that points at the Bluetooth callback, need updating too.

Since this is meant to change no behaviour, a clean build is the main check. Beyond that, I want tests that pin down the visible outcomes. A row should still show class, name, floor and ceiling in the right views and colours. Reading an airspace file through request 102 should still start a mode-2 load. With several supported USB devices attached, the one with the highest device number should still be chosen. A write should still send exactly the enabled airspaces, and a Bluetooth choice should still reach the running task.